The next and previous skip buttons in the Hound queue player decide whether to skip based on the playback mode as it was at the last button refresh, not at the moment of the tap. If playback becomes available or unavailable in between, a tap can skip when it shouldn't or do nothing when it should. Taps should act on the current playback mode.

Right now refreshSkipButtons reads viewModel?.playbackUiAvailable?.value once into a local boolean. The click lambdas handed to refreshNextTrackButtons and refreshPrevTrackButtons capture that boolean. The existing comment calls this a snapshot from the last track change. If playbackUiAvailable flips later without the buttons being refreshed, the lambdas still hold the old value. The tap is then suppressed or allowed wrongly.

The smallest fix is to turn the captured value into a small local function that reads the LiveData value at call time. Both lambdas then evaluate it when tapped. The alternative, re-running refreshSkipButtons whenever playbackUiAvailable changes, would probably mean adding an observer and re-binding the buttons, which is more than this needs. Logging still happens on every tap regardless of mode, and a null viewModel still reads as false. The comment has to be reworded to match. A test should toggle playbackUiAvailable after the buttons are refreshed, tap next and previous, and check that next(true) or previous(true) follows the current value.